The generated binding for the VAS change screen still calls the old helpers by their unclear names. That covers setting the list's adapter and layout manager, setting up the swipe-refresh colours, and turning boolean flags into view visibility. The other bindings are moving to the shared bindingkit common helpers, so this screen should use the same readable entry points. It should behave exactly as before, which keeps the bindings consistent and easy to maintain.

Today executeBindings in ChangeVasBinding calls com.d.a.a.b_2.a for two jobs: setting the vasList adapter, and setting its layout manager from com.d.a.c.a_2.a(). It calls com.d.a.a.c_2.a to give swipeRefresh its R.array.srl_colors colours with a null SwipeRefreshLayout.b_2 listener. It uses com.d.a.b.a_2.a to map viewModelTextNull1 and viewModelTextNull to visibility. The names say nothing about intent. StoresBinding and RewardsFragmentBinding map these same calls onto RecyclerViewBindingAdapter.setAdapter and setLayoutManager, SwipeRefreshBindingAdapter.configure, LayoutManagers.linear() and VisibilityConverter.toVisibility. RewardTxnHistoryBinding switches its imports from com.bindingkit.core to com.bindingkit.common. I'll use the same fully qualified com.bindingkit.common calls here, matching StoresBinding instead of adding imports, so the file stays small and consistent.

The dirty-flag blocks keep their masks: 0x6L, 0x4L and 0x7L. The full-invalidation setup still runs only under 0x4L. The null listener cast has to change to SwipeRefreshLayout.OnRefreshListener to match configure's signature. I still need to check that LayoutManagers.linear() gives the same vertical linear layout the old factory did. I also need to confirm that toVisibility keeps the old true/false mapping, since swipeRefresh and statusText visibility depend on it. A binding test should pin down that the list gets its adapter and a linear layout manager, that the refresh colours are applied, and that statusText shows or hides based on the view model's text as before.